When file logging is turned on in settings, nothing verifies that an error logged together with its exception lands in the log file in a readable order. Someone reading a log needs the error message first and its stack trace right after it. I want a settings test that pins this down so a later change to logging cannot silently reorder the two or drop the trace.

The settings tests already drive the activity through `launch()` and the view model. Calling `countLoggingTick()` eight times is probably what switches file logging on, the way a hidden tap sequence would. `AppLogger` exposes `logErrorWithException`, and `StoragePaths.getLogDir()` is where the log files should end up. The write is probably asynchronous, perhaps through `BackgroundExecutor`, so the test cannot read the file straight away. It has to poll with the existing `until` helper. No production change seems needed here. The gap is coverage of the ordering and of the trace actually reaching the file.

I don't assume a file name. I scan every file in the log directory and take the one that contains the message. I wait until that content also includes "IOException: No space left", which proves the trace arrived in the same file. Then I compare the `indexOf` of the message with that of the exception line. The wait guarantees both are present, so neither index is -1. The comparison really checks order, not absence. An `IOException` gives a recognisable trace header.